The composer calls in this file, and in the composable code that uses it, go through one- or two-letter method names. Reading something like DialogHost or rememberCoroutineScopeHolder means guessing which call reads a remembered slot, which stores one, which opens a restart group, which decides whether to skip, and which skips to the group end. The comments carry the meaning that the names should carry. I want these common composer operations to have descriptive names at every call site, with the behaviour unchanged, so the remember, skip and restart logic can be read and reviewed directly.

Today rememberCoroutineScopeHolder reads a slot with composer.M(), compares it with ComposerCompanion.Empty, and on a miss builds the value and stores it with composer.j0. It does this twice, first for the CoroutineScope and then for the g71 that wraps it. DialogHost opens its group with composer.b0(1887322705). It gates its body on composer.R(dirty & 1, (dirty & 1171) != 1170) and falls back to composer.U(). Inside, it uses the same M/j0 pattern for the decision state and for the a71 controller. Nothing is wrong with the logic. The only cost is that the names say nothing about their roles.

I am renaming the methods on ComposerImpl whose roles are already clear from their use: M to rememberedValue, j0 to updateRememberedValue, b0 to startRestartGroup, R to shouldExecute, U to skipToGroupEnd. The same pass covers a0 to startReplaceGroup, d0 to startNode and m0 to useNode in other callers. I am renaming the methods themselves rather than adding wrapper helpers. Wrappers would leave two names for every operation and would not help the composer's own code. Calls whose role I have not pinned down, such as f, h, d, j, k, l, q and t, keep their names for now. Their roles still need a look before they get names.

This is a rename, so ComposerImpl and every caller have to change together, or the build breaks. That includes ResizeHandles, the other ViewUtils methods such as AdvancedSettingsSection and ContentWrapper, IconTextButtonContent, and probably more composables elsewhere. The arguments stay exactly as they are: the group keys, the dirty masks and the 1171/1170 comparison. Some comments elsewhere still name the old calls (composer.R, j0, U), so they will read slightly out of step.

No behaviour should move. A test should show that rememberCoroutineScopeHolder returns the same g71 across recompositions, and that the decision state is created once, starting at Undecided. It should also show that the a71 controller is rebuilt only when the holder slot reads changed, meaning (dirty & 14) == 4, or when the slot is empty. A final check is that recomposing DialogHost with unchanged inputs takes the skipToGroupEnd path.